This podcast episode screen calls the shared audio, cache, formatting, theme, ad and playlist helpers under names that the other podcast episode screens are also moving away from, so it no longer lines up with the common helper interface they are converging on. It needs to use that common interface while behaving exactly as it does today: same playback and seeking, same saved progress per track, same time and download text, same toolbar tint and same ad loading. Otherwise the helpers cannot be maintained as one consistent set.

This activity reaches into many collaborators: the ServiceBinder in both service connections, AudioService for seeking, state and streaming checks, AudioCacheService for saved progress, Playlist for identity checks, TimeFormatter for the seek and download text, ThemeUtils for the toolbar tint, AdManager for the banner, and activityHelper for parent reachability. It calls all of them by names that differ from the ones the sibling episode activities are moving to, such as serviceRef, isSamePlaylist, formatPosition, setProgress2 and toKilobytes. The other activities shift in the same direction (serviceReference, isSameAs, formatTime, setProgress, toProgressValue, formatByteCount, formatProgress, resolveThemeAttr, getTextColor, isReachable), so this screen has to match.

Nearly all of it is a straight rename where the call shape stays the same. Binder access becomes serviceReference, and every playlist comparison becomes isSameAs. Every cacheService.setProgress2 becomes setProgress, with the same uri and position arguments. Position formatting becomes formatTime, the byte-progress text becomes formatProgress and formatByteCount, and the kilobyte conversion becomes toProgressValue. On AudioService, seek becomes seekTo, setAutoplay becomes setActive, isStreamingPlayback becomes isStreaming and getPlaybackState becomes getState. AdManager.loadInto becomes loadBanner in both onCreate-time setup and onDelayedAdLoad, and isThemeAvailable becomes isReachable. The other screens don't use seekTo, setActive, isStreaming, getState or loadBanner, so I still need to confirm in the service and ad classes that those carry the same meaning. setActive in particular must still make playback start right after setPlaylist and playerType = 2.

The toolbar tint is the one place where the shape changes. Today it resolves the attribute, turns it into a theme with resolveTheme (reassigning the local theme), then pulls a colour with resolveColor. The sibling files collapse this into resolveThemeAttr followed by getTextColor(context, themeId), and I'll do the same rather than keep a private three-step chain. The helpers should have one way to get a toolbar text colour. One consequence is that theme no longer gets overwritten with the resolved theme id. I need to check whether anything later in that method reads theme and expects the second value.

Some edge cases must survive untouched. Both service connections keep their null handling. The audio one still leaves the connected flag false when the reference is null, and the cache one still sets its bound flag so onStop unbinds. Positions of zero or less still show "0:00". The download branch still treats a total of 0 as unknown and shows only the byte count. Progress and max both go through toProgressValue, so they stay on one scale and the visibility test kbProgress < kbTotal means the same thing. If toProgressValue scales differently from kilobytes, the bar only changes resolution, not correctness.

Further files change too, so the helper classes themselves and the remaining episode activities probably get renamed in step. I should search the project for any leftover callers of the old names, such as setProgress2, formatPosition, isSamePlaylist and serviceRef, so nothing breaks. This file also keeps its own stray names like audioService.trackIndex and playlist.getCurrentIndex. Those already match the siblings and stay.

For testing, the build compiling is the first check. Beyond that, I want to confirm a few behaviours. Rewind via both the menu and the button resets the service and the stored progress to 0. Dragging the seek bar seeks only when this playlist and track are current, but always saves progress. The time text and total duration format as before. Download status shows both the "x of y" and "x" forms with a correctly scaled bar. The toolbar tint still comes out as the theme's text colour when -1 is passed, and the banner ad still loads on create and on delayed load.